The coupon list makes its row press highlight invisible by passing a bare literal 0 as the colour of its selector. Readers cannot tell at a glance that this means "transparent". The code should say so by name. Behaviour must stay exactly as it is now.

In CouponActivity, `lv_list` gets a `ColorDrawable(0)` as its selector. The comment just above the call says this is to drop the press highlight on rows. An ARGB int of 0 is fully transparent, so the code already works. The magic number just hides the intent, and someone could read it as black or as a default. `Color.TRANSPARENT` is the framework constant for that same value, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import next to the existing `ColorDrawable` import.

I'm not reaching for a `@android:color/transparent` resource or an XML `listSelector`. The selector is already set in code next to the divider height and adapter, and a constant keeps it in one place. Other screens probably pass a literal 0 the same way and deserve the same cleanup. There is nothing new for a test to cover beyond confirming that rows still show no highlight when pressed.